The rocket pod block entity hardcodes the tube capacity of 9 in two places: the creative-munition load count and the virtual full-pod visual states. If the tube inventory's real capacity changes, these can silently drift apart. Both should follow the single capacity the tube inventory already defines.

Right now, when a creative munition is loaded, the load-count method returns a literal 9, with a comment saying that matches the 9 virtual rockets. virtualFullPodStates also builds an ArrayList sized 9 and loops 9 times, adding the spec's visual state or the default tube block state. Non-creative loads already go through RocketPodTubeInventory.count, so the tube inventory is the natural owner of the capacity. I'll reference RocketPodTubeInventory.MAX_SIZE in all three places. I'm not adding a local constant on the block entity, because that would only create a second number to keep in sync.

This is part of a wider cleanup that replaces magic numbers with named constants, as in the scope and gun slider snapping and the RWR state checks. I still need to confirm that MAX_SIZE is accessible from here and really equals 9, so behaviour doesn't change. The comment mentioning 9 could stay as an illustration. A test should pin that a creative load reports MAX_SIZE and that virtualFullPodStates returns exactly MAX_SIZE states.